When a repayment is submitted and the returned payment URL cannot be parsed or no app can open it, the new repayment sheet throws and the app may crash. Instead, the user should see a short message that the payment page cannot be opened, and the sheet should stay open so they can try again.

Right now, once the repayment request returns data, the callback builds an intent with Intent.parseUri from Urls.PAY_URL plus the UTF-8-encoded it.url, using flag 1. It adds CATEGORY_BROWSABLE, clears the component and calls startActivity, then dismiss(). Nothing catches a failure here. A malformed URI makes parseUri throw, and a device with no browsable handler makes startActivity throw, probably ActivityNotFoundException. Either way the exception escapes the callback.

I want to wrap the parse-and-launch block in a try and catch Exception broadly, because the failures come from two different calls and the user sees the same outcome for both. On failure I show a ToastUtils message saying the payment page can't be opened and return@let, so dismiss() is skipped and the sheet stays open, the same as it already does for null data. The browsable category and the cleared component stay exactly as they are. A test should check that a throwing launch shows the toast and does not dismiss the sheet, and that a successful launch still dismisses it.